The version-update checker builds its own request by hand: it fetches the login token itself, silently ignores any failure to get it, glues it onto the version URL, and posts through a separate HTTP helper. Every other service class sends its requests through the shared base service. The update check should use that same shared path, so that token handling and request logging behave the same as in the other services.

Today UpdateVersionHelper keeps its own Context. In checkUpdate it calls TokenHelper.FetchToken(context, true) and swallows any exception, which leaves the token empty. It then appends the token to Constant.GETVERSION, logs only the base URL so the token stays out of the log, and posts with AsyncHttpServiceHelper.post. The rest of the services already extend BaseService and call its post(url, needsTokenFlag, params, handler). So this class is the odd one out, and a fix to token or logging behaviour in the base would not reach it.

I'll make the class extend BaseService, pass the context to super, drop the private field, and call post(Constant.GETVERSION, false, ...). The response handler body still uses context, so it has to resolve to the field the base class provides. I still need to check what the boolean actually does in BaseService.post. With false, the token may no longer be attached, and that only works if the version endpoint doesn't need it. I also need to confirm that the base post keeps the token out of the "wcf_log" line. A test should check that the request goes to the version URL, that a newer server version still shows the dialog and calls onFinish, and that an older or equal one calls onFailed.